Each of our device tests that needs record stores carries its own copy of the same setup. The copy builds an in-memory record store manager, installs a stub emulator through MIDletBridge, and makes sure CMidlet.instance exists. RouteTest, PoiSearchTest, RecordStorageTest, SmsJobsTest and FavouritesTest all repeat it. Preparing a fresh in-memory phone should happen in one shared place, so these tests stay short and any fix to the setup applies to all of them at once.

Right now RouteTest's route test builds its own fake phone before calling RecordStorage.initStores(). It creates a MemoryRecordStoreManager and wraps a java.lang.reflect.Proxy around MicroEmulator whose handler returns that manager for getRecordStoreManager and null for everything else. It hands the proxy to MIDletBridge.setMicroEmulator and creates a CMidlet if none exists. The same block sits word for word in four other tests. Some of them run it in a @Before and PoiSearchTest runs it inside a test method. The duplication costs space, and any change, such as stubbing one more emulator method, would have to be made five times.

I'll move the block into one test helper in the app.device package and call it from every test. RouteTest lives in app.device.NAV, so the helper has to be public and the test imports it instead of CMidlet. The proxy then takes its class loader from the helper class rather than from getClass(). Behaviour should otherwise stay the same: each call still installs a new empty manager and creates CMidlet only once. The reflection and microemu imports that only the block used go away, though the RecordStoreManager import may still be needed elsewhere and needs a look. The tests themselves are the check: the route and record-storage cases should pass exactly as they did before.